The WhatsNew adapters do not agree on their model types. The image URL adapter produces a plain `ImageItem`, but the detail-item adapter expects a per-fragment image part of the response model when it fills an image entry. The image, text and footnote readers should all produce the fragment-part types the detail item holds, so the parsing code compiles and fits together.

ZenUrlAdapter reads one required `url` field and builds a `WhatsNewResponse.ImageItem`, with `missingField` thrown when `url` is absent. It writes the same field back in `toJson`. The content adapter is moving to `WhatsNewResponse.DetailItem`, which holds one optional part per fragment, `onWhatsNewImageItem` among them. It calls ZenUrlAdapter when `possibleTypes("WhatsNewImageItem")` matches. So this adapter has to produce exactly that part type, `WhatsNewResponse.OnWhatsNewImageItem`. If it does not, the assignment will not type-check.

I could keep `ImageItem` and convert it inside the content adapter. That would add a copy step and leave two model types for the same thing. Retyping the adapter is simpler and matches what ZenTextAdapter and the footnote adapter do for their own parts. The parsing logic itself stays the same. Any other place that still refers to `ImageItem` needs a look.

A test should feed a `WhatsNewImageItem` detail through the content adapter and check that `onWhatsNewImageItem.url` is filled in. It should also check that a missing `url` still fails, and that `toJson` gives back the same `url` field.